The temp-table query generator has fallen behind the shared query-building code it depends on. Helpers in the base generator, the date-query helper, the grouping accessors and the statement-parameter type have all been renamed or retyped, and this class still calls the old ones, so the module does not build. It needs to move onto the current API without changing any SQL it emits or any parameter it binds. Every report that runs through this generator, both historical and flat, depends on that output staying exactly the same.

This generator builds the statements for a report run. It fills the hash table from the filter, works out the main views from the groupings, and creates date temp tables for the historical query types. It then assembles the final select and passes every statement through parameter binding and token substitution before storing it on the definition. All of this is done through inherited helpers and a few collaborators: buildFilterSelect, buildFilterCondition, buildOrderByClause, prepareColumns, bindReportParameters, substituteParameters, the static DateQueryHelper, and QueryGrouping's getView, getRelatedView and getGroupColumns. Those have been renamed, so this class has to follow. The work is mechanical, but there are a couple of places where a careless rename would change behaviour.

The renames that don't overlap are easy. DateQueryHelper becomes DateQueryUtil, keeping the same periodColumnsSimple, selectDistinctDays, dateRangeCondition and periodMatchCondition calls and arguments. buildFilterSelect becomes selectWithFilter, buildOrderByClause becomes joinStrings, and prepareColumns becomes removeEmptyColumns. getGroupColumns becomes getColumns.

The dangerous part is the parameter pipeline. The name substituteParameters already exists here, with a different meaning: today it applies the replacement map to the bound string. In the new API, substituteParameters(context, params, stmt, rootNode) does what bindReportParameters did, and the old replacement step becomes applyReplacements(parameters, ...). I have to swap these in the same edit and in the same order at all three sites: the setup statements, the cleanup statements and the main query. Binding comes first, then replacements, then transformer.substituteTokens. At the same time the scratch parameter lists change from List<String> to List<StatementParameter>. I still need to check that addStatement, addCleanupStatement and setQuery on the definition now accept that type.

The grouping accessors need the same care. The old getView is used as the optional dependent view, which is added only if it isn't already present. That maps to getDependentQueryView. The old getRelatedView is the view that is always added and checked for MANY_TO_ONE, and that maps to getQueryView. If I swapped them, the wrong view would drive definition.setHasManyToOne, and the code would still compile. So I'm mapping by role, not by how similar the names look.

One small trap: buildFilterCondition becomes a method called whereClause, and the method already has a local String named whereClause that is used right beside it in the flat branch. Java keeps method and variable names apart, so the call whereClause(context, "PT", filter) and the later test on the local variable both still resolve correctly. I'll leave the local variable's name alone rather than widen the change, although renaming it later would help readability. I'm also not touching AppUtil.commaDelimitedColumns and commaDelimitedOuterColumns, since those stay as they are.

To test this, I'd generate definitions for each query type, including the inverse historical, inverse historical flow and both flat types. The test should pin the exact statement list, the cleanup list and the final SQL against known-good strings. It should also assert the order and values of the bound StatementParameter lists, which would catch a mix-up between binding and replacement. Finally, it should check that a grouping whose main view carries MANY_TO_ONE still sets hasManyToOne, and that a dependent view already present among the views is not added twice.